MarkupSymbol still refers to the old entity base API: the storage field, isHidden() and getParentFrame(). Against the reworked MarkupEntityImpl base it no longer compiles. Symbols need to build again and keep behaving as before: lazy metafile loading, painting with the graphics source's background, and the scaling dialog opening over the right frame.

MarkupSymbol's paint path loads the metafile lazily through MetafileLoader.load. It passes the page size it gets from storage.getMarkupBean(). It skips the metafile draw when isHidden() is true, and otherwise draws with the background colour of storage's bean graphics source. defaultFire opens a ScalingDialog parented on getParentFrame(). The new MarkupEntityImpl keeps its attributes in a protected entitySpec field, so storage no longer exists. Sibling classes are being moved to the new names in the same way, for example getMarkupBean() and the vertices field.

I repoint both bean lookups at entitySpec.getMarkupBean(). I gate the metafile draw on isOutlineOnly(). I parent the dialog on getOwnerFrame(). These are probably the base class's names for the same concepts, and I still need to check that isOutlineOnly keeps the meaning the old hidden test had here. Otherwise symbols could start or stop filling. The outline stroke drawing and the lazy renderer creation stay as they are. A test should check three things: a symbol paints its metafile when it is not outline-only, it skips the metafile when it is, and the renderer is created on the first paint after a read.